The span-formatting helpers in several activities name their local variables unclearly: `string1`, `string`, `stringBuilder`, `x`, `H`. A reader can't tell what each holds. The names should say what each variable is, so these helpers are easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `spanner` builds a `SpannableString` from the value and calls it `string1`. It shrinks the first character to half size with a `RelativeSizeSpan` and assigns the result to the text view. `string1` tells nothing. The sibling helpers have the same problem: `string` in two, `stringBuilder` in another (misleading, since the object is not a builder), and `x` and `H` for the check-mark index list and running offset. I'm renaming the spannable to `spannableString` everywhere. That name already appears in one of these helpers, so it makes the helpers consistent. I'm also renaming `x`/`H` to `listValues`/`indexStart`, matching the name the other check-mark helper already uses for its list.

This is a pure rename. Span ranges, flags and control flow stay as they are, and so do existing limits such as the empty-value range in `spanner` and the indexOf bounds elsewhere. The comments that mention the old names have to be updated. There's no new behaviour to test. Existing rendering of these labels should simply stay identical, and the files must still compile.